The video post detail view no longer builds against the shared APIs it uses. Its calls to the join-group manager, the group and home module routers, the confirmation dialog and the follow manager use method names, and in one case a callback parameter order, that do not match what those components provide. The image detail view has the same problem with the dialog. The video and image detail pages should compile again and behave as intended: the author link and the join, follow and unfollow-confirmation flows should work when the feeds or the JS bridge open a post.

VideoDetailView registers with JoinGroupManger in onAttachedToWindow and unregisters in onDetachedFromWindow, so only on-screen views receive join updates. It opens the author's page through IModuleGroup when the header is tapped. When a logged-out user taps join, it sends them to a home-module page; otherwise it asks the manager to join the group. It opens the group page through IModuleHomeApi, confirms unfollowing with CommonAlertDialog, and follows or unfollows through FollowManager. Every one of these calls uses a name (register/unregister, openUserCenter, openLogin, joinGroup, openGroupPage, setConfirmText/setCancelText, onConfirm/onCancel, changeFollow) that the collaborators probably no longer declare. The class therefore fails to compile. I still need to check each interface to confirm its exact signature.

The fix is to call what the collaborators actually expose. That means addListener/removeListener on JoinGroupManger, setJoinStatus(gid, true) for the join, openGroupDetail on IModuleGroup, openHomeActivity and openHomeWithTab on IModuleHomeApi, setPositiveBtn/setNegativeBtn with positiveEvent/negativeEvent on the dialog, and FollowManager.follow. I could add compatibility aliases to the managers and the dialog under the old names, but that would keep two vocabularies alive for a single caller. ImageDetailView already needs the same dialog renames (setMessage to setContent and the button and callback names), so aligning both views on one API is cleaner. I keep the behaviour of each call site the same. The attach/detach pairing stays, the button stays unclickable until the follow callback fires, and the confirm branch still calls requestFollow(followed) while the cancel branch dismisses the dialog.

The listener callback needs more care than a rename. The current override declares onJoinGroupChange(boolean success, String gid, boolean join), and its body branches on join. The listener probably passes the join flag first and the success flag last. If so, the body is reading the wrong argument, and a successful leave could hide the button while a failed join would not. I am reordering the override's parameter names to (join, gid, success) so that each name matches what the caller sends. The body then decides on the real join flag, as its comment intends. I should confirm the order in the listener interface, and decide whether the body also needs to check success. The comment says a failed join leaves the button visible.

There are also edge cases. The login redirect now goes through openHomeActivity, and I should confirm that this really lands a logged-out user somewhere they can sign in. openGroupDetail now receives ownerInfo.uid, and openHomeWithTab receives groupInfo.gid. I need to check that these methods expect those identifiers and not something else. The null and empty-gid guards around the group-page call stay as they are.

DetailTest in the details view package drives the pages through IDetailProvider against a TribeServer replacement. It should pin down several things. Opening a video post reaches the video activity and shows the author name. Joining as a logged-in user changes the group's membership on the server and hides the join button. Joining while logged out starts the home activity rather than changing membership. Unfollowing shows the dialog, confirming it changes the follow on the server, and cancelling leaves the follow in place. It should also check that a detached view no longer receives join changes.